The document block on dropdown questions behaves wrongly in two ways. It can stay visible even when photos, videos and documents are all disallowed, as long as video or document limits are set above zero. Its icon also shows the "mandatory" version only when photos are mandatory, and ignores mandatory videos or documents. The block should be hidden whenever no upload type is allowed, and otherwise only when every limit pair is unusable. The mandatory icon should appear when any upload type is mandatory, so users can see what the form requires.

In `setUpDocuments`, the visibility condition is effectively (nothing allowed OR image limits fail) AND video limits fail AND doc limits fail. The original parentheses close after the image-limit checks, so the "nothing allowed" test sits inside the first group. That means if photo, video and document are all disallowed but, say, `minimumVideos` and `maximumVideos` are both positive, the video group is false and the block still shows. The allow flags should be a gate on their own, not just an alternative to the image-limit check. After that, each limit pair fails when its minimum or maximum is `<= 0`.

I am restructuring the expression to: nothing allowed OR (image pair fails AND video pair fails AND doc pair fails). I am keeping the `&&`/`||` precedence but adding parentheses around the image pair so that it groups as one test. The existing comment examples still hold. Allow-photo with images 1..3 shows the block. Images 0..5 with videos 0..0 and docs 0..0 hides it even with allowPhoto set, because every pair has a zero. I will rewrite the comment to describe the new grouping. For the icon, I am widening the mandate check to `mandatePhoto || mandatevideo || mandateDocument`. The lowercase `mandatevideo` name is odd, but it is probably the property's actual name on the properties type, so I need to confirm it there before relying on it.

Tests should cover several cases. All allow flags false with positive video limits should now hide the block. All limits zero with allowPhoto true should hide it. Images 1..3 with allowPhoto should show it. When only `mandateDocument` or only `mandatevideo` is true, the mandate drawable should be selected. The not-null assertions on `properties` are unchanged, so a null value still throws inside the existing try.